The click handlers in this class take their no-argument callbacks, and expose themselves, through a project-local callback interface with a compute() method. Ordinary Kotlin lambdas can't be passed straight in, and a handler can't be handed to code that expects a standard zero-argument Kotlin function. Every boundary therefore needs wrapping, and a mismatch only shows up as a ClassCastException at runtime. The handlers should accept and act as standard Kotlin zero-argument functions, in line with the other handler classes. The UI-state field of the pricing config should be read as a coroutine MutableStateFlow. Behaviour of every case must stay the same.

Today ClickHandler2 implements Computable, and its work happens in compute(), which switches on caseIndex. Many cases pull a callback out of first or third, cast it to Computable, and call compute() on it. Examples are onSeveralTasks and onNoTasks in case 0, onSheetHidden in case 6, onClose in case 7, onConsent in case 15, the pair in case 22, and onNotFound in case 25. The one-argument callbacks already use kotlin's Function1. So the class mixes the standard function types for one arity with a home-grown interface for zero arity.

That mix is the problem. A Kotlin () -> Unit compiles to Function0, not Computable. Because the fields are plain Object and are cast only inside each case, handing a Kotlin lambda in through the generic five-argument constructor compiles fine but fails the moment that case runs. It fails the other way too: ClickHandler2 itself can't be passed where a Function0 is expected. I'll make the class implement Function0 and rename compute() to invoke(). Every Computable cast and compute() call becomes Function0 and invoke(), and the three constructors take Function0 for first.

I could instead write a small adapter between Computable and Function0 at the call sites. But that adds an allocation and a wrapper type at every boundary, and it leaves two interfaces meaning the same thing. Since the file already depends on kotlin.jvm.functions.Function1, moving to Function0 makes the arities consistent and removes the adapter question entirely. The sibling classes TaskRunnable3, NotificationSettingsContent and ScreenLambda2 make the same move at the same time, so callers and callees agree.

Case 24 reads config.uiState, which is typed MutableState2 today. It should become kotlinx.coroutines.flow.MutableStateFlow. That depends on the config class declaring the field that way, and I still need to check how uiState is used later in that case. Case 2 passes first to PopupDialog.updateProperties as a Function0, so that method's parameter must change with it. Anything outside this class that calls compute() on a ClickHandler2, or stores one in a Computable-typed variable, has to switch to invoke() or Function0. I'll search for those. The @Override comment still says unnamed.Computable, which is now stale and worth correcting.

For edge cases, the typed constructors for cases 15 and 6 now reject a Computable at compile time. The generic constructor still takes third, second and fourth as Object. A caller that still passes a Computable in one of those slots will only fail at runtime, so each construction site needs a review, not just the compiler's verdict. The logic inside each case must not move. Case 0 sends more than one task to onSeveralTasks, any other TasksState (including one task or none) to onTasks as a list, and any other state to onNoTasks. In the key-comparison case, the Function1 lookup runs only when the computed key equals the given SourceKey.

Tests should construct handlers with real Kotlin lambdas and call invoke(). For case 0 they should check each branch: several tasks, a single task, an empty TasksState, and a non-TasksState. They should check that case 7 sets confirmState on non-blank text and otherwise calls onClose, and that case 22 reaches onInactive, the discard dialog or onUnchanged as the state dictates. Case 25 should call onNotFound only for NOT_FOUND, and case 15 should clear both dialog states before calling onConsent. The Unit-returning cases should return UnitObject.INSTANCE, and a ClickHandler2 should be accepted wherever a Function0 is expected.